The watcher list in the game board screen sometimes misbehaves. It can crash, or show a partial or mixed-up roster, while the server sends updates about who is watching. The network receive thread clears and refills the list of watchers. At the same moment the UI thread walks that list to rebuild the on-screen user list. Nothing coordinates the two threads. The board should always show a consistent roster: either the previous one or a complete new one, never a torn read. The same problem exists in the other board screens and should be fixed the same way.

In this board activity the receive path handles message '\u8d0e' by clearing _wusers. It handles '\u8d18' by unpacking each TMODURec from the buffer and appending it to _wusers. Separately, the handler for 36115 runs on the UI side. It reads _wusers.size(), calls _userList.RemoveAll() when the count is nonzero, then loops with _wusers.get(i) to add one row per record. Players matching _bnick/_bname or _wnick/_wname get flags -1 and -2 with their display names. Because the list is touched from two threads with no guard, the UI loop can see a count and then hit a clear. That leads to an index exception, or to a stale count while entries are still arriving.

The simplest fix that matches the existing structure is to guard every access to _wusers with the same monitor, the activity instance. Synchronizing on this is enough because all three sites live in the same object. I could swap the field for a synchronized list, but that would not make the size-then-get loop atomic. The rebuild needs the whole iteration under one lock, so explicit blocks are the better fit. A copy-on-write list would not avoid exceptions either, because it still would not keep the read of size and the loop together.

An edge case remains. The clear and the add arrive as separate messages, so the UI could still run between a clear and the following adds and see an empty list. The existing `count != 0` check already handles that by keeping the old display, which the comment records. Work inside the lock is only building list rows, which is short, so holding the monitor on the UI thread should not stall the receiver noticeably. I need to check that nothing else in this class already synchronizes on this in a way that could nest badly.

The sibling screens share the pattern. The watch board has the same _wusers clear/add/read trio, and it and the live board both append to _savedStones from the receive thread while releaseStones consumes them on the UI thread. They get the same guard. releaseStones should probably be looked at as well, so that it takes the stones under the same lock. A test should feed interleaved clear, add and rebuild events from two threads. It should then assert that there are no exceptions and that the shown roster always matches a complete snapshot.